The result type returned by K-Account login has two unclear field names. `success` does not read as a boolean, and `hasLastBackup` says nothing about where the backup lives. Rename them to `isSuccess` and `cloudBackupAvailable` so that every caller checks login outcome and cloud backup availability under clear, consistent names, and update all usages.

`KAccountService.login` builds a `KAuthResult` on several paths: a successful online login, an offline-data fallback reached after a failure, an offline login in the error handler, and a failure result that carries the localized error message. Each of these sets `success`. The online path also sets `hasLastBackup` to whether `lastBackup > 0L`, next to `lastBackupTime`. `KAuthResult` is probably getting its fields renamed to `isSuccess` and `cloudBackupAvailable`. Every constructor call here then needs the new named arguments, or it will not compile. The logic stays the same: the backup flag is still derived from `lastBackup > 0L`, and the messages and levels are unchanged.

I'm renaming the fields outright rather than keeping deprecated aliases, because the type is internal-facing and a clean rename keeps call sites honest. Other files still need a look. That means the `KAuthResult` declaration itself, plus any UI or view-model code that reads `.success` or `.hasLastBackup`, such as a prompt offering a restore. Tests should confirm that the online path sets `isSuccess` true and `cloudBackupAvailable` true only when a positive backup timestamp exists, and that the network-failure path without offline data returns `isSuccess` false.